The watchlist decode task signals failures with bare integers: 2 for session expired, 3 for server connection failure and 4 for a blank response. Their meaning lives only in a comment inside the task. Every caller that checks the result has to repeat these magic numbers. That makes the code hard to read and easy to break if a value is mistyped. These outcomes should have shared, named values that the task and all of its consumers use, while the behaviour stays exactly the same.

Right now doInBackground in DecodeWatchlistResponse returns the integers 4, 2 or 3. It returns 4 for an empty, "0^^" or "0" response, and also when context is null. It returns 2 when the text contains "19=Session expired" and 3 when it contains "Server Connection Failure". Otherwise it returns the decoded watchlist. The only key to those numbers is a comment block at the top of the method. Callers such as SelectWatchListDialog, CgMyWatchlistFragment and CgGetQuoteFragment compare the result against the literals with equals. I want named constants in CgConstants, which the decode task and those callers will share.

The constants must keep the same values, 2, 3 and 4, and stay ints. The result is an Object, so they autobox to Integer. equals on the boxed result must still match when callers compare against the constant, and it will if the constants are plain int fields. I'm not making an enum, because that would change the result type every caller sees. Each caller should keep the exact set it checks today. CgGetQuoteFragment ignores only blank and server failure, not session expired, and I'm keeping that as it is rather than fixing it along the way. Once the names say what the values mean, the old comment can go. The inline comment about null context still says "4" and probably should be reworded. A test should check that each input class still maps to the same constant and that the callers' Firebase writes are unchanged.